The detail/publish screen code needs to reach views that the item detail binding does not expose today: the title input, action name, group chooser and group name, topic chooser with its icons, the picture preview and its size, the edit button and the publish progress. Without these as public fields, that code cannot look the views up by their expected names, and it has nowhere reliable to get them from.

ItemDetailBinding is an abstract ViewDataBinding. Today it exposes a handful of final, non-null view fields such as timeText, statusText, progressBar and container, and its constructor assigns them from its parameters. Callers want more views by name: inputTitle, which is an included SearchInputBinding, plus actionName, gotoChooseGroup, publishProgress, chooseTopic, groupName, pictureSize, chooseTopicDown, chooseTopicIcon, gotoEdit, picture, pictureIcon and pictureLayout. I will follow the pattern the class already uses. Each one becomes a public final field marked @NonNull and is assigned in the constructor, so callers get a typed, non-null reference.

The constructor has to receive matching parameters: searchInputBinding, textView and textView2/3/7, imageView through imageView4, button, view3 and constraintLayout. Any subclass's super call must pass the right bound views in the right order, and that needs a look. Because inputTitle is an included binding, the concrete subclass probably also has to register it as a contained binding. publishProgress takes the same progressBar argument as progressBar, so both names point at one view. I need to confirm that this matches the layout. A test should inflate the layout and check that every new field is non-null and points at the view with the expected id.